In the province/city/district picker, choosing a different province still shows the old province's cities and districts and the old city label until the new data arrives. The same happens with the districts after a new city is chosen. The highlight can also lag behind the tap. Stale entries should clear right away and the selection should show at once, so users can't pick a mismatched combination.

Right now, a province click in the first list's adapter marks every entry in list1 as "2" and the tapped one as "1". It sets text_t1, shows the progress view and calls HttpGet with code 2. The city list and the city label are left alone, though. Until the reply fills the second list, the screen shows cities and districts from the previous province. The city click does the same thing to the district list. The adapter is also never told that the select flags changed, so the highlight may not redraw.

At the point of the click, I call notifyDataSetChanged. Then I reset the levels below. For a province that means clearing text_t2 and feeding setRecycler2 and setRecycler3 empty lists. For a city it means emptying setRecycler3. I use the existing setRecycler methods because they already rebuild those lists, so I don't need a separate clearing path. I still need to check whether text_t3, or any stored district choice, also needs resetting. I also need to check how a reply that arrives late for an earlier tap is handled. A test should pick province A, then province B, and confirm the city and district lists are empty before B's reply arrives.